Analytics event names are reached through several different holder classes across the app, so the share web view and its sibling screens depend on inconsistent types. All screens should report events like ActivityClick through one shared event type that matches what BaseActivity's onEventCount accepts.

Right now WebViewActivityShare records the ActivityClick event, with the activityClickValue parameter, when the title equals "活动详情", passing EventUtil.Event.ActivityClick. Other screens use EventTracker, EventStatistics, AnalyticsUtil, Analytics or EventConfig for the same kind of constant. BaseActivity's onEventCount is being narrowed to a single TrackEvent type nested under com.caldatix.webloan.util.AppConfig. Once that happens, the EventUtil.Event argument here will no longer match and this file stops compiling. So I switch the import and the call to TrackEvent.ActivityClick and leave the surrounding logic alone.

One edge case is that this file already imports common.info.AppConfig for debugMode. For that reason I import only the nested TrackEvent, not the util AppConfig class, so the simple name AppConfig still refers to common.info.AppConfig. Every other onEventCount caller also has to move over, including WebViewActivityhelp, the login and register callbacks and LogoActivity. A test should check that opening the activity-detail page still fires ActivityClick with the same parameter key.